On a course's detail screen, tapping 图文教程 opens the course page in the header's web view. The loading bar under that page should be a thin line over the comment input, not a bulky spinner block that covers the layout. The course test should hold that.

The test graphicTutorialShowsTheCoursePage opens course c1 and taps 图文教程. It checks that the header's web view replaces the summary and that the loaded page carries the summary text and /img/c1.png. It says nothing about the progress indicator pb_coursedetail_webpb. So a layout where that bar renders as a tall spinner block, sitting over the comment input, passes unnoticed. The likely fix is in the layout, with the bar styled as a horizontal progress bar of small fixed height. That layout still needs a look.

In the test I want to pin the bar's height, not its style, because height is what the user sees and it survives either way of styling it. Three dp, converted with the display density, plus one pixel for rounding is a fair ceiling. I'll extend the doc comment to mention the thin loading bar. Other screens' tests are gaining similar visual assertions alongside this, but this file only needs the one height check.